The add-systems screen for service-partner groups handles its view model's action events with an anonymous observer that is private to the fragment. That handling cannot be reached, reused or tested apart from the fragment. The same applies to similar observers on the other group screens. I want this logic to live outside the fragment, in the project's shared observer home. The screen must behave exactly as now: a Bundle payload is handed back to the previous screen, and any other payload just navigates back.

Today SPGroupsAddSystemsFragment keeps a private `actionObserver`, an `Observer<Event<Any>>`. It uses `peekContent()`, not a consume-once read. If the payload is a `Bundle`, it calls `mainRouter.navigateBackWithData(it)` with the whole event. Otherwise it calls `mainRouter.navigateBack()`. It is registered in `onCreate` with the fragment as lifecycle owner, after `isInEditMode` is read from the arguments. I move this handling into a standalone observer in the history package and register that in the same place and order instead. The fragment passes itself and an index of 0, which probably selects which handler to run; I still need to confirm what that index means. Registration stays in `onCreate` with `this` as owner, so it still happens once per fragment instance.

The outside class needs the router, so `mainRouter` goes from private to internal. That is the smallest widening that works, and it matches what the assign-group and groups fragments do for their adapters, lists and view model.

The moved logic must keep using `peekContent`, so that re-delivered events still navigate just as before. I also need to check whether `Observer` and `Event` are still used elsewhere in the fragment before touching imports.

A test should pin down two cases. A `Bundle` payload reaches `navigateBackWithData` with the original event, and nothing else is called. Any other payload calls only `navigateBack`.